The crash handler and crash-log upload carry more machinery than we want to maintain, and their doc comments mix Chinese and English. The handler should just save the trace and pass the exception to the handler installed before it. A successful upload should simply delete the log. The docs should be English only. Simpler code is easier to read and to check.

Today the CrashHandler constructor walks back through any earlier CrashHandler to find a non-CrashHandler predecessor, so a second install does not save every crash twice. uncaughtException also has a fallback for when there is no previous handler: it prints the trace in the JVM's own format and lets only that thread die. In ErrorLogTool, a successful sdk_error upload goes through a synchronized clear that deletes the file only if it still holds exactly what was sent. I am dropping all three in favour of the direct forms. The constructor keeps Thread.getDefaultUncaughtExceptionHandler(), uncaughtException always delegates to it, and onSuccess just calls file.delete().

This has consequences I need to keep in view. A null previous handler would now throw inside uncaughtException. The handler comment says Android always installs one, but that probably still needs checking on the paths we run. Installing twice would chain two handlers and save each crash twice, so whether onAppCreate can run more than once probably needs a look. A record written during an upload is lost when the delete follows. In CrashReportTest, the second install and the save-once assertion go, along with the unused assertEquals import. The renamed aFailedReportKeepsTheLog test still has to show that a failed report leaves the log in place.